The view-binding processors reuse a generic local called `localView` (or `view2`, `view3` and the like in sibling processors) for every view they fetch and wire to a click handler. The names say nothing about what the variable holds, so reading the binding code means tracing each reassignment. Rename these locals to something that describes their role, consistently across the processors. The behaviour must not change: the same ids, the same handlers, and the same skip-if-missing behaviour.

In this processor one `View localView` is declared and then reassigned three times. Each time it holds the result of `getView(target, AppResources.IdRes2.<id>, null)`, and if that result is non-null it gets an anonymous `View.OnClickListener` that forwards to a target method such as `onThanksClick` or `gotoDoctorDetail`. The variable only ever holds a view that is about to get a click listener. So I rename it to `clickView`, which says that and still fits all four assignments. Giving each id its own local would make the method longer and would not fit the single reused-variable shape this file already has. Sibling processors that already use one local per id, like `PedometerMainFragment` and `ChatExtendFragment`, get descriptive names of their own, such as `helpView`, `thankLayout` and `weixinShareView`.

The doctor_home_button_follow id is also bound to a field, as the comment says. That binding happens separately, so renaming the click local leaves it as it is. I have to make sure every use is renamed. A missed `localView` would not compile, because the declaration no longer exists under that name. The `v` parameter inside `onClick` is separate and keeps its name.

The same rename has to be applied in the other processors so the naming stays consistent. No tests should need changing, since behaviour is identical. An existing binding test, if there is one, should still show that each id triggers its handler and that a missing id is skipped silently.